The GeTui push service still builds its notification through the old utility library's NotificationBuilder, but the project is moving off that library onto the ellarex utility library, and other classes are already switching. Push notifications must keep working after the move: same ticker, icon, title, text and timestamp, same default sound and vibration, same tap target, and the same notification id.

Right now, when a push arrives, GeTuiIntentService fills an intent with extras such as "recall" and hands it to NotificationBuilder.with(...). The chain sets ticker, small icon, title, text and when, applies defaults, attaches a pending intent with request code 0, FLAG_UPDATE_CURRENT and true, then shows it as notification 2. The cause is only that the com.online.library.util.NotificationBuilder import is being dropped. Util already cancels its notification through NotificationHelper.getInstance(...), so I use that same entry point here rather than a local wrapper or a direct NotificationCompat build. The mapping is setIcon, setMessage, setTime, setDefaults, setPendingIntentActivity and notify(2).

I keep every argument the same. That includes request code 0, FLAG_UPDATE_CURRENT, the boolean flag and id 2, so a second push still replaces the first one. The comment says the tap goes to NotficationClickReceiver, so I still need to check that setPendingIntentActivity builds the kind of PendingIntent that target expects. I also need to confirm what the trailing boolean means to the new helper. A test should post a push and check that notification id 2 appears with the pushed title and text, and that tapping it delivers the "recall" extra.